Ads this SDK loads for Google custom-event line items need one common path for every format: banner, interstitial, rewarded and app open. The ad handed back to Google must show correctly and pass impressions, clicks, dismissals, show failures and rewards on to Google's callback.

Right now CASBridge's load entry point checks the load state. On a bad state it fails with code 10, "Invalid load state". Otherwise it hands the incoming callback straight to `loader.load`. The bridge object Google receives is being reshaped into one `MediationBridge` class. It implements `MediationBannerAd`, `MediationInterstitialAd`, `MediationRewardedAd` and `MediationAppOpenAd`, and it also acts as the SDK's `AdCallback`. Because of that, the loader probably now expects a single callback type, `MediationAdLoadCallback<Any, MediationAdCallback>`. The per-format callback coming into CASBridge no longer matches it.

I cast the callback at this one call site. The other options are a loader overload per format or a generic loader, and both would duplicate the load logic. The cast is unchecked, but generics are erased. Google only gets back a bridge that implements its format's interface, so this holds as long as the loader calls `onSuccess` with that bridge. The format-specific callback Google returns, such as the rewarded one, is narrowed with `as?` inside the bridge. I need to check the other format entry points and the loader's signature. Tests should confirm that each format's load reaches `onSuccess`, that rewards reach the rewarded callback, and that the bad-state failure is unchanged.